Two account-setup paths break partway through. A coach who starts registering with an email that already has an account lands on the enter-password screen. If they use "forgot password" there and get a new password, then type it in, they do not reach the dashboard. A registered user with no role who picks Coach reaches find-or-create team, but the choice is not remembered, so creating a new team from there does not work for them. Both paths should finish: the first signs in to the dashboard, the second saves the new team to the account. Tests should cover both.

In `FragmentEnterPassword`, `getBundleData` copies `email` straight from the arguments with `bundle.getString("email")`. Going to `FragmentForgotPassword` and coming back probably leaves the fragment with arguments that have no "email" entry, while the field still holds the right value from before. The plain lookup then returns null and wipes it out. Submitting the new password with a null email cannot sign the user in. I will make the lookup fall back to the current value with `bundle.getString("email", email)`. A missing key then keeps what the fragment already knew, and a real value in the bundle still wins. I prefer this to making the forgot-password screen rebuild and pass the full bundle on its way back. It fixes the problem where the field is read, and any other path that re-enters the fragment with thin arguments is covered too. I will leave the existing comment about actor_type and bundle size as it is. That logic does not change here.

In `FragmentSelectActorType`, `gotoNextScreen` puts the chosen actor type into a bundle for the next screen. A registered user without a role goes on to find-or-create team, and creating a team there probably reads "actor_type" from shared preferences rather than from that bundle. So the role has to be stored in preferences too. `gotoNextScreen` will write it with `SharedPreferenceManager.setIntValue("actor_type", ...)` before it builds the bundle. The bundle keeps being sent for the unregistered path that goes to the name screen. The method's comment needs updating to say the type is now stored as well.

On the test side, I will extend the forgot-password test with a second round. It opens login, taps the coach image, enters the same email and waits for `FragmentEnterPassword`. Then it goes through forgot password and back, enters the password now saved on the server row, and waits for an activity to start before calling `assertDashboardNext`. That locks in that the email survives the round trip.

I will replace the old no-role test, which picked Parent and stopped at find-team, with one that picks `ivCoach`. It asserts that "actor_type" in preferences is 12 and searches for a unique team name. It then taps the new-team row, waits for "team_name" in preferences to match, and checks that the server's teams table holds that name under the user's `team_id`. This pins down the whole chain from the role choice to the saved team, not just the screen change.

The existing helper already has the search steps inline: type into `editTextSearchView`, press Enter, and wait for `txtViewPlusNewTeamName` to show. I will move those steps into a static `search(login, name)` method so both the helper and the new test use them, and have the helper just call it and return the activity.